When a tier-related fetch fails in the fiat deposit screen, the view model wipes its state data. Every later update that copies the existing data then ends up with nothing until the screen initializes again. A failed fetch should keep the data already loaded, so the form and later fetches keep working.

In the error branch around line 470, DepositFiatViewModel builds an error state and then sets `_state.value` to an LceState with `data = null`. The comment there admits the consequence: every later `state.value?.data?.copy` returns null until initialize runs again. So a single transient failure leaves the screen unable to apply any further updates. The create-deposit error path further down already does this differently. It keeps `state.value?.data` and only swaps in the error, and its comment contrasts that with the tier errors.

The fix is to make the tier error path match. I pass `state.value?.data` through instead of null, so loading is cleared and the error is set while the data stays. I don't force a re-initialize, because that would throw away user input. If there was no data before, the value is still null, which is harmless. With both paths now behaving the same, the "unlike the tier errors" wording in the create comment is no longer true and needs trimming. A test should pin that after a failed fetch the state has `isLoading` false, the error set, the previous data intact, and that a later successful fetch updates that data.